The SWIFT FIN 2008 ConvertDocument and the swiftFin2013 parser and check classes are tied to a package-local UserExits type. Callers holding the shared message editing and validation user exits cannot pass them in. These classes should accept the common user-exits interface so that any implementation can be plugged in.

Today ConvertDocument in swiftFin2008 stores its exits in a field typed as the package's own UserExits, and its constructor demands that type. The swiftFin2013 XMLParser, VariableTest.check, CrossFieldCheck, SubfieldCheck and the 2013 ConvertDocument do the same. The need is to depend on the general MessageEditingAndValidationUserExits from com.ibm.dni.msgval. I could add an adapter that wraps the shared type in the local one, but that keeps two parallel types alive. Changing the field and constructor types is simpler. In this 2008 class it means one new import and two type changes. Nothing else here needs to move, provided the methods ConvertDocument calls on userExits exist on the shared interface, and I still need to check that.

The 2013 converter calls addNameSpace on the exits. There I register namespaces through api.getNamespaces() instead, which suggests the shared interface probably lacks that method. I also plan to make SubfieldCheck and its checks public. Every caller that builds these classes has to pass the shared type, and those call sites still need a look. A test should build ConvertDocument with a plain implementation of the shared interface and confirm that conversion runs unchanged.